The doorbell settings screens call setConfig with bare numbers (11 for PIR, 13 for ring volume, 14 for intercom volume). It is hard to tell which device attribute each write changes. The calls should say which attribute they mean, so reviews are easier and mistyped keys are less likely.

In DeviceSetUpSeekActivity the seek-bar handler picks an attribute from `type`. The PIR branch passes 11 with `pir`, incremented when deviceMode is 1. Type 2 passes 13 with the seek-bar progress for ring volume. The final else passes 14 for intercom volume. Each branch updates the Device field only when `result` is true. The numbers carry no meaning on their own. Bare keys also turn up in DeviceSetUpActivity, DeviceSetUpRecTimeActivity, PlayerPanel and LivePlayerActivity, and in DeviceSetUpActivity the ring volume is again 13.

I'll use the named attribute constants on DoorBell (com.bellaLio), since that class owns the protocol, rather than adding local constants in each activity. That means importing DoorBell here and using P2P_ATTR_PIR_ON, P2P_ATTR_RING_VOL and P2P_ATTR_INTERCOM_VOL. Before relying on them I still need to check that these constants hold exactly 11, 13 and 14, so the values sent do not change. Beyond that, behaviour should stay the same, including the deviceMode adjustment and the empty type 1 branch. A test should check that each branch still sends the same key and value and updates the device only on success.